The screen recomposition helper still refers to unclear single-letter callback interfaces such as m4.e_2, m4.a_2 and m4.c_2, and to a unit value Z3.n_2.a. It should use the standard Kotlin function types and Unit instead. The surrounding screen code is moving to those types as well. Until this helper matches, its casts and interface don't line up with the callers, and the code is hard to read and maintain.

RecomposeScreen holds four opaque args, a kind and a changed mask. Its one method, h, takes a composer and an int and dispatches on kind. It calls things like PermissionStrings.Panel, AppUiKt.ScreenTopBar and AppUiKt.WorkoutItemCard, casting arg4 to m4.a_2 or m4.c_2 on the way, and it returns Z3.n_2.a. The class implements m4.e_2, a two-argument callable. Its shape (obj, obj2 → Object) matches Kotlin's Function2 with h standing in for invoke.

Other files such as ScreenKt, WorkoutScreens and TrainingSetupLambda are moving their signatures to Function0, Function1, Function2 and Function3, with Unit.INSTANCE and Intrinsics. So this class should implement Function2 and override invoke. The casts for ScreenTopBar's callback become Function0, and WorkoutItemCard's become Function1, which is what those parameter positions now expect. The return value becomes Unit.INSTANCE. I'm keeping the remaining types (U.p_2, g0.o_2, U.d_2.V) as they are. Changing them is a separate job, and the composer and modifier types aren't part of this move. I also leave the switch logic and the changed | 1 handling untouched.

One thing to watch: whoever registers this object as a recompose callback must now see it as Function2. That probably already holds for callers that have been converted, but AppUiKt's ScreenTopBar and WorkoutItemCard signatures still need a look to confirm they take Function0 and Function1. A test should construct kinds 4 and 5, call invoke with a composer and an int, and check that the right composable is reached and that Unit.INSTANCE comes back.